Liking an expert on the experts grid is not counted honestly. The same user can tap like again and again, and each tap adds a fan. The new count is also taken from the number the cell happens to show, so a cell with an out-of-date number can wipe out likes that other users added in the meantime. Each user should count once per expert, and likes from different users should add up. Separately, opening an expert or an expert post whose id matches no row should show an empty page rather than fail.

Right now the like handler in the grid adapter builds a `UserExpert` with the tapped id, adds the current user to its `likes` relation and sets `likesNum` to the cell's displayed number plus one. Nothing checks whether this user already liked the expert, so every tap counts. Because the count is an absolute value built on the client, a stale view, such as a second view of the same grid cell made before another user liked, writes back a lower number. On the detail screens, `ExpertActivity` and `ExpertPostActivity` call `data.get(0)` on whatever the query returns, so an unknown id gives an empty list and fails there. Their `onError` callbacks also do nothing.

In the adapter I query `myuser` rows that are related to the expert through `likes` and have the current user's objectId. If that returns any rows I stop. Otherwise I add the relation and call `increment("likesNum")` so the server adds one instead of storing a client total. The displayed number still goes up by one locally for the "+1" animation. On the detail screens I return early when the result list is empty and show the error message in a toast when the query fails.

The like now takes two callbacks, the lookup and then the update. That means the existing like test has to run two main-looper tasks before it checks `tv_num` and `tv_plus`. I also make the comment-screen helper's doc comment less specific about threading. The new test likes twice as one user, then signs in again (probably as a fresh user) and likes through the older cell view with its stale number. It then opens the expert and expects "粉丝：" followed by the original count plus two. A second test opens both screens with "noSuchRow" and expects `tv_username` and `tv_title` to be empty.